On a fresh install, the Surah tab of the Read Quran screen shows an empty list. It stays empty until the user opens one of the tafsir screens, because only those screens fill the surah table from the bundled surah.json. The Surah tab should show the full surah list the first time it is opened.

SurahReadQuranFragment collects viewModel.tafsirSurahList and feeds the adapter. Nothing on this screen puts rows into that table, so the list depends on the tafsir screens having seeded it first. My fix is to seed it here the way those screens do. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That job builds SurahRepository from the activity's application, reads surahData(), and if the result is non-null passes it to viewModel.tafseerRepository.setTafsirSurahData. The existing collector should then emit the rows once they land, so I don't need a separate refresh path.

I still need to check two things. First, that tafseerRepository is reachable from the view model. Second, that setTafsirSurahData can be called again safely on later openings, either by replacing rows or ignoring duplicates, so the list doesn't grow every visit. A null result from surahData just leaves the list as it is. A test should open the tab on an empty database and see all surahs, then reopen it and see no duplicates.